When a later page of the talk list fails to load and the user taps Retry in the error dialog, the app reloads the first page instead of the page that failed. The list then never grows past what was already shown. Retry should fetch the page that actually failed, so the list continues in the correct order.

Today `dialogError` receives the first-load flag and the message. Its Retry button always calls `loadView(isFirstTimeLoad, startlimit)`, and the doc comment states as much. For a first load that is right. For a scroll-triggered page, though, it asks the server again for page `startlimit`. That probably duplicates or discards entries rather than fetching the missing page. The fix is to pick the page from the list's own state when it is not the first load: `listVarta.size() / total_limit` is the page after those already listed. I prefer this to threading the failed page number into `dialogError`, because the list size already encodes it. The catch is that it relies on every loaded page being full. A short last page would give the wrong index, which probably cannot trigger further paging anyway, but it is worth a look. I will update the comment to match.

For the test, I load the first 20 entries and point `URL_audioManager` at a missing script. Then I scroll to the end to trigger a failed load and wait for the dialog. I restore the URL before clicking Retry. The test asserts 25 entries, each titled in descending order from "Talk 25", which pins both the count and that no page was duplicated.